FsNetWorkCallback and ShadowNetWorkCallback each carry their own copy of the same onLost logic: look for another validated network, or report "no network" when none is left. The two copies can drift apart, so the logic should live in one place and both callbacks should keep behaving exactly as they do today.

Today FsNetWorkCallback.onLost reads the context from contextRef and gets the ConnectivityManager. It walks getAllNetworks, skips the network that was lost, and forwards the first one whose capabilities include NET_CAPABILITY_VALIDATED to its own onCapabilitiesChanged. If none qualifies, or the context is gone, it calls notifyState(0). ShadowNetWorkCallback repeats this line for line and ends with send(0). The only real difference between the two is that final report.

I'll pull the search into a public static method on FsNetWorkCallback. It takes the context, the lost network, and the callback to forward to. It returns true if it handed off a network, so each caller decides its own "nothing left" action: notifyState(0) in one, send(0) in the other. A shared base class would also work, but both classes already extend NetworkCallback, and a static helper is the smaller step.

A null context or a missing manager still has to end in false, so the 0 is still sent. ShadowNetWorkCallback needs an import of FsNetWorkCallback, and its now-unused imports probably need a look.

Tests should check two things for each callback:
- A validated other network is delivered through onCapabilitiesChanged and no 0 is reported.
- The lost network itself, unvalidated networks, or a cleared context all lead to 0.